The user-profile awards list fragment is still written against the old service and helper API. It uses the ClubService type, the onServiceBound callback, getClubService()/getService(), getRecord() on award records, and ViewHelper.setNumberText. Neighbouring fragments are moving to the newer API, so this one needs to follow. The goal is for it to build and behave as it does today: it falls back to the current user's id, resets paging on service connect, loads awards and statistics through the loader, and fills in the bracelet and ring counts.

Today the fragment resolves its default userId with args.getLong("userId", getClubService().getUserService()). It overrides onServiceBound(ClubService) to reset awardsLoaded to 0 and restart loading. It builds a StatisticsLoader from getService(). It turns each IAwardsHistoryRec into an AwardItem by casting getRecord() to MatchRecord, and it writes the settings' SngBracelets and ShootoutRings counts with ViewHelper.setNumberText. All of these names belong to the API the rest of the app is leaving. The other fragments being migrated now override onServiceConnected(AppService2), get the user id from getBaseApplication().getUserId(), pass getAppService() to loaders, read getProto() from service records, and call ViewUtils helpers. This class has to match them, or it probably stops overriding the base-class callback and stops compiling.

This is a mechanical rename, not a rework. I keep the @Override on onServiceConnected so the compiler confirms it really hooks the base callback. I keep the parameter name clubService to keep the edit small. The MatchRecord cast stays as it is, and only the accessor becomes getProto(). The other fragments change their cast types as well, so I still need to check that getProto() on an awards record really yields a MatchRecord. If it does not, the cast fails at runtime on the first non-empty page. For the counts I move to ViewUtils.setText with the same view ids and values. I should confirm that it accepts the numeric type that getSngBracelets/getShootoutRings return and formats it the way setNumberText did.

onCreateLoader starts with bare calls whose results are discarded, and I keep them, renamed to getBaseApplication(). The rest of the behaviour carries over unchanged: getView() is used without a null check when the load finishes, and a rebind clears the list and reloads from offset 0 with statistics requested again.

A test should pin down a few things. With no "userId" argument, the fragment falls back to getBaseApplication().getUserId(). A service connection resets awardsLoaded to 0 and asks for statistics again, through the !statsLoaded flag passed to StatisticsLoader. Award records passed through getProto() produce one AwardItem each. The two count TextViews show the values from the settings message.